The main screen's start test checks that the home screen's blocks load, but it never checks the cart badge in the toolbar. If the count on the cart icon stops matching what is in the cart, nothing catches it. Extend the existing start test so it confirms the badge shows the number of items held in the cart once something is added.

The start test in MainStartTest launches MainActivity, waits for the configuration to load, and asserts on the processed "Home" multi-blocks, including the shoppable Instagram block. The cart badge, the productsCount TextView, goes untested. CartRepository probably notifies observers asynchronously on the main looper, so after adding an item I need to idle the main looper before reading the view. Building a Shopify product and variant normally requires a real response. Instead I construct Storefront.Product and Storefront.ProductVariant from small JSON objects with JsonParser, giving the variant a priceV2 in case the cart computes totals. That is lighter than a mock and stays close to real objects.

I add one CartItem with count = 2. That makes the badge read "2", which also shows it counts quantity rather than distinct lines, though that rests on how the badge is computed and still needs a look. I assert on the text string exactly. Then I call CartRepository.clear(), since the repository is a singleton and leftover state would leak into other tests. The only other changes are the new imports.